When the app runs without the phone-state permission (revoked, or never granted on newer Android), reading the subscriber or device ID from TelephonyManager throws and the whole application start-up fails. The app should keep starting, with the IMSI simply left unset, and log the problem.

Right now SmsApp's start-up reads the parcelable data, then asks TelephonyManager for getSubscriberId() and, if that is null or empty, falls back to getDeviceId(), storing the result in sIMSI. Both calls need the phone permission, and without it they throw SecurityException. Nothing catches it, so start-up dies before the code that follows, including the thread that uses sSmsApp, ever runs.

I'll wrap both lookups in one try block and catch only SecurityException. In the catch I'll log a warning through Log with TAG. I won't ask for the permission at this point, because Application start-up has no UI to ask from. If getSubscriberId() throws, sIMSI stays whatever it was before, probably null. Code that reads sIMSI later probably needs a look to make sure it handles null. A test should run start-up without the permission and check that it completes, leaves sIMSI null and logs the warning. It should also check that with the permission, the fallback to the device ID still works when the subscriber ID is empty.